Loading transaction resources in DBTxnResourcesBean leaks the JDBC statement it creates for the query. The statement is never closed, and if reading the rows throws, the result set is left open as well. Repeated loads, or failed loads, hold database cursors and resources until the garbage collector runs. The statement should always be released, whether the load succeeds or fails.

Right now the query runs through a chained call, m_env.getConnection().createStatement().executeQuery(...). Nothing keeps a reference to the Statement, so it can never be closed. rs.close() runs only after the whole row loop finishes. The existing comment says this outright: an exception while reading skips the call. On that path both the result set and the statement stay open, and they hold server-side resources until finalization.

I'll keep the Statement in a local, run the query and the whole read loop inside a try, and close the statement in a finally. Per JDBC, closing a Statement also closes its current ResultSet, so the failure path is covered without tracking rs separately. I'm keeping rs.close() on the normal path and updating the comment to describe the new behaviour. I'm not moving to try-with-resources, to stay consistent with the file's style, which probably also depends on the Java level in use. The array rebuild after the loop stays outside the try, so a failed read still leaves the previous arrays as they were. A test should make a row fail mid-read and check that the statement ends up closed and the old arrays are unchanged.